A cloned Floor still shares its room, floor and point object caches with the floor it was cloned from. Registering or dropping objects on one floor therefore shows up on the other. Each copy should start with its own independent, empty caches so the two floors stay separate.

Right now Floor.clone calls super.clone, which makes a shallow copy. It then gives the copy fresh bounds, a cloned d_bgImage when there is one, and a new ADomainObject as its domain helper. The comment in clone says on purpose that the copy keeps sharing the caches with the original. Those caches are d_roomObjs, d_floorObjs and d_pointObjs. Because they are the same WeakHashSet instances, anything added to one floor's caches also shows up in the other's. That is the same kind of cross-talk the separate domain helper was added to prevent.

I give the copy new, empty WeakHashSets rather than copying the entries. The cached FDSObject and DisplayablePointObject instances probably belong to the original floor, so carrying them over would keep pointing at the wrong floor. The copy can fill its own caches as objects are attached to it. The comment needs updating to say the caches are now separate as well. A test should clone a floor, add an object to one floor's cache, and check that the other floor's cache does not change.